The client-job tests miss real user paths. The preview test never taps anything on the register screen. It calls the register activity's form callback directly, so it would still pass if the library rows had no working Preview control. Nothing checks what happens when the onboarding screen scans a QR code that is not a library's. The nearby-join test stops once Ben is in the town library's member list, without checking that the main screen then switches to that library. The tests should follow what a user actually does and sees in each of these cases.

Right now previewLibraryBeforeJoining casts the register screen to PublicRegisterActivity and calls onFormSubmitted("city", "City Library", "") itself. That proves the preview page opens, but it skips the row entirely. ClientsAdapter now sets the row's client_item_preview view to visible, with a click listener, only on the register screen. So I want the test to wait until "City Library" appears in visibleTexts and find the shown TextView with that exact text by walking the window's decor view. It then climbs parents until it reaches the view that holds client_item_preview and clicks that. I walk up from the label rather than assume a RecyclerView position, because the test then does not depend on row order or item layout. Filtering on isShown avoids matching a hidden copy of the label.

For the QR case, OnboardingActivity compared uri with Uri.parse(qrCode). That is probably always true, so any scanned text went down the token path. It now asks for a link that resolves to a library, with a path that starts with "qrcode" and has at least two segments. The new test scans "hello library" and waits for the toast "ข้อมูล QR Code ไม่ถูกต้อง". Each poll settles 100 ms, because the refusal may come after posted work.

In joinLibraryNearby, Ben confirms with txtYes and the test waits for client-town in townMembers(). What the user then sees is main restarting in the town library. joinTown gives back something with requireActivity(), probably the library sheet fragment, so I take the main activity from it. Then I tick 1600 ms, probably to let a delayed restart fire, and expect next() to reach a MainActivity that is not the same instance. Finally the token claims should carry clientId "client-town".

The tests should pin down three things. The Preview button on a register row opens PreviewClientActivity with "New arrivals" showing. A non-library QR code gets the app's own message. Joining a nearby library ends with a fresh main screen whose session belongs to that library. The Preview control on main's switch-profile sheet stays hidden, which probably needs its own check later.